The start-with-phone screen needs a cleanup. Its UI is built by handing the whole activity to the composable, so the screen cannot be themed, previewed or tested alone. The phone-number event that opens the code screen can probably fire again when the activity returns to the foreground, which reopens the code screen. I want the screen drawn inside the app theme and fed only its UI state and loading flag. Back, number edits, keyboard Done, Continue and Privacy Settings should be handled in one place, with the two buttons logged. Each navigation event should open the code screen only once.

Right now the activity extends BaseChevronActivity and calls StartWithPhoneActivityContent(this) inside setContent. The composable gets the whole activity and has to reach into it for the view model, the navigation and the analytics. The events flow is collected with flowWithLifecycle at STARTED, and each event is read through payload(). I expect payload() reads the value without marking it consumed. If the events flow keeps its last value, collection restarts every time the activity comes back to STARTED, and the same phone number would open CodeActivity again. Reading the event with getContentIfNotHandled() makes each event single-use. A null event or an already-handled one then opens nothing, which the existing comment already promises.

For the UI, I wrap the content in AppTheme(null) and pass StartWithPhoneScreen only viewModel.uiState, viewModel.loading and a callback. The screen then depends on plain state and emits StartWithPhoneScreenInteractions values, which the activity sends on in one `when`. Back goes to onBack, PhoneNumberChanged to onPhoneNumberChanged, and both KeyboardActionDone and Continue go to onContinue. Only Continue logs its CTA, as ClickType.BUTTON. PrivacySettings starts PrivacySettingsActivity and logs its CTA as ClickType.IN_PAGE. I could have kept the activity parameter and called these from inside the composable. The other screens being moved over now, the wallet fragment and the store and pay-method dialogs, already pass state in and take interactions back, so I follow them for consistency. I mark the handler internal so a test can call it directly.

The base class changes to Hilt_StartWithPhoneActivity<StartWithPhoneViewModel>, the same as the sibling classes. That means I need to check that setupViews, the overridden viewModel, openActivity, startScreen and logCtaClick all still resolve through the new hierarchy. The BaseChevronActivity import goes away. Keyboard Done calls onContinue unconditionally. The gate that only lets Done continue when the screen allows it has to live in the screen or the view model, and I still need to confirm where.

Tests should cover four things. A handled event must not reopen CodeActivity when collection restarts after a stop and start. A null event must open nothing. Each interaction must reach the matching view-model call. Continue and Privacy Settings must log their CTA with BUTTON and IN_PAGE respectively, and keyboard Done must log nothing.